Selecting or deselecting a feed should update its flag, mark it selected in the carousel and refresh the screen. It should do nothing when the feed isn't in the carousel. The carousel manager now answers "is this feed present, and where?" itself. The selection toggle should rely on those answers rather than digging through the raw feed list.

Today setFlagAndRefresh checks membership by calling getFeedList().contains(index) on the carousel manager. It then looks up the position with indexOf(index) and marks the feed with setFeedSelected. Elsewhere, callers such as SocialLinksMenu now ask the carousel manager isLoaded(...) directly. This method should use the same vocabulary, so the notion of "present in the carousel" is defined in one place. I'll switch the guard to isLoaded(index), the position lookup to getSlot(index), and the selection call to setSelected(index, selected).

I keep the current behaviour. The method does nothing unless the feed is present. If the slot lookup returns -1, loadedFlags is left untouched, but selection and refreshScreen(true) still run. That holds only if getSlot still returns -1 for "no slot", so that needs a look in the carousel manager. A test should pin down three cases. A feed that is not loaded changes nothing. A loaded feed with a valid slot updates loadedFlags at that slot and is marked selected. A loaded feed whose slot comes back -1 is still selected and the screen is still refreshed.